The image-loading code in FlowViewAdapter goes through an entry point and a chain of single-letter methods (c.d(w).a(...).b(...).d(...)) whose meaning is unclear. Nobody can tell at a glance which call sets the placeholder, error image or caching. Rewrite it against the regular Glide API so it reads clearly and behaves exactly as before.

Today, when the bound item's image path differs from the one stored in the view tag 2131296992, the adapter builds a request through c.d(w). It passes the URL from UrlUtils.getLoadUrl, applies drawable 2131230948 three times through a, b and d, sets a disk cache option via h.c.a.l.k.h_2.a, applies roundTransform, and targets ivimg. It then stores the path in the tag so that the next bind with the same path skips the reload. The single-letter names are the whole problem. The behaviour is fine, but it can't be read or maintained.

I'm writing the request as Glide.with(w).load(...) followed by error, fallback and placeholder, all with the same resource, then diskCacheStrategy(DiskCacheStrategy.ALL), transform(roundTransform) and into(ivimg). I'm keeping the same order and arguments so the request is configured the same way. The tag check and the setTag after the load stay as they are. The old import goes, and Glide and DiskCacheStrategy are imported instead. CircleAdapter, HelpMainAdapter, StaggeredRecycleViewAdapter, HelpDetailsActivity and HomeRecordFragment use the same pattern and get the same rewrite, and other callers probably still need a look. A test should check three things: the rounded image loads for a new path, rebinding the same path doesn't issue a new request, and a changed path does.